The state-and-action handler behind the month swipe, the background launch, the date picker and the health summary report still uses the old state holder type, the old summary and formatter types, the old blood-pressure category enum and the old color and label helpers. The rest of the app has moved to a new set of these, so the handler no longer lines up with the code around it. It needs to use the current ones so the project builds again. The summary report should render exactly as before: the same rows, the same order, the same counts and the same zone colors and labels.

Right now StateActionHandler switches on `kind`. It casts some of its four stored fields to `StateHolder` in the swipe case (0), the launch case (2) and the date-selection case (3). The report case takes per-metric summaries from `ReportHelper.summarizeInts` and `summarizeDoubles` as `MetricSummary`. It builds the header with `ReportHelper.buildReportHeader`, and it passes each row a `SummaryFormatter` built with bytes 14 through 18. The pressure-zone table walks `BpCategory.values()` and gets colors and labels from `AppHelpers.colorOf` and `AppHelpers.labelOf`. These are the old names. The surrounding code now works with `MutableState`, `PressureLevel`, `BpColors` and `LevelClassifier`, so this file has to follow.

The fix is mostly about types, not logic. I'll retype the constructor for kind 2 and all the casts to `MutableState`. I'll change the five summary locals to the type the summarize helpers now return. That type has the unclear name `ye4`, and I'll use it as it is rather than add a wrapper. The header call becomes `reportHeaderHtml`. The zone loop uses `PressureLevel.values()`, and the color and label calls go to `BpColors.toHex` and `BpColors.labelOf`. `BpColors.toHex` appears twice in each zone row, once for the label text color and once for the bar background, so both spots need the same change.

The row formatters need the most care. The five rows (systolic, diastolic, pulse, sugar, weight) each pick a variant of the per-row formatter by a byte tag. In the new classifier those tags are 19 through 23, in that order. I keep the one-to-one order, so systolic gets 19 and weight gets 23. That way each row still gets the same coloring rule it had before. Mixing up two adjacent tags would compile fine and quietly color a row with the wrong metric's thresholds, which makes this the riskiest spot.

I'm not changing any behavior. The swipe threshold stays at `density.toPx(90.0F)`. In the launch case the state changes still happen before the background task starts. Kind 2 probably ends up in the activity task type, which for now returns at once. In the date case a null selection still clears `visibleState`. The three pressure rows still count with `pressure.size()`, so entries missing a field still count. The sugar and weight rows still count only non-null values. Zone rows still follow enum declaration order, and categories missing from the map still show 0 days. `percent` is still `days * 100 / total` and falls back to 0 when `total` is not positive. The enum lookup depends on `zoneDays` being keyed by the new enum. I still need to check where that map is filled, because a map keyed by the old enum would leave every zone at 0.

There are other things to check elsewhere. `MainActivity` has to pass the new state type into the kind 2 constructor. Every other place that builds this handler with kinds 0 or 3 must store matching objects in `third` and `fourth`, or the casts will fail at runtime instead of at compile time. The new classifier's byte switch should be confirmed to handle 19 through 23. The old tags 14 through 18 should probably not be used by anything else.

For tests, I'd render the summary report from a fixed set of entries and check a few things. The five metric rows should appear in order with the right counts, including a pressure entry with a missing pulse. Each row should carry the same color class as before the change. The zone table should list every `PressureLevel` in declaration order, show 0 days for absent ones, and use `BpColors.toHex` for both the text and the bar. For the state paths, one test should cover a left drag past the threshold and one a null date selection.